The download repository carries its own copy of the "is the download service running" check, walking the system's running-services list by hand. That logic should live in one shared place, so every caller asking whether a download is active gets the same answer.

Today `isDownloadActive` gets the `ActivityManager` from the context, loops over `getRunningServices(Integer.MAX_VALUE)` and compares each entry's class name with a `DOWNLOAD_SERVICE` constant that holds `DownloadService`'s class name. It works, but it copies logic that belongs in the context utilities. The same cleanup is happening elsewhere: other hand-written copies are being folded into their existing helpers, such as `shareText` and the args classes' `toBundle`. I'll delegate to `ContextUtils.isServiceRunning(context, DownloadService.class)` and drop the constant, since nothing else here uses it. I still need to check that the helper exists with that signature, or add it.

The behaviour must not change. The helper should compare the component's class name exactly, as the loop does. On newer Android, `getRunningServices` only lists the caller's own services, which is fine for our own service. A test should pin down that `isDownloadActive` is true while `DownloadService` runs and false once it has stopped.